The shared Gson accessor has an unclear name, INITIAL(), which reads like a constant and doesn't say that it returns the app's single Gson instance. On top of that, MyFragment uses a raw Class type, and a few other locals are misleadingly named. We want clearer, conventional names across the callers, including tests, so that the code is easier to read and maintain. Behaviour must not change.

GsonUtils holds one static Gson and hands it out through a method named INITIAL(). The all-caps name looks like a constant, and nothing in it says that it returns the shared instance. The usual name for a singleton accessor is getInstance(), so I'm renaming it to that. The other option is to expose the field directly, but that would mean callers reach into a static field, and keeping the method leaves room for later configuration. The rename has to reach every caller: MyFragment, Page3Fragment, MoodActivity, the two Room/list converters, and MyFragmentTest. There are probably others too, so I'll search the project for INITIAL( before finishing.

In MyFragment I'm also replacing the raw Class in the row click handler with Class<?> and renaming it activityClass. That removes the raw-type warning without changing which screen each position opens. In Page3Fragment the flag for the first seven weekday header cells is named isToday, which is wrong, so it becomes isHeader. The call setSelect3 becomes resetSelect, which means the adapter method itself needs renaming too. No behaviour should change. The existing mood test, which checks that the stored JSON equals getInstance().toJson(MoodBean.BEAN1) and that the header updates to BEAN7, should still pass once it uses the new name.